Equality checks across the SDK's state, event and model classes go through a project-local null-safe helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard equality call. The codebase should rely on the standard runtime for this so there is one consistent way to compare possibly-null fields.

In ErrorState.equals, failureTitle is compared with KotlinUtils.equalsNullSafe. That is probably because the title may be null. failureDescription, actionText and onAction are compared with plain equals. The same helper appears in many other classes: the qrAuth info events and states, InitialErrorState, StateUpdateAction, RevokeRefresh, PaymentError, OrderScreenData and NetworkHeaders. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides that call for null-safe equality, and the project already imports kotlin.jvm.functions.Function0, so it depends on the runtime anyway.

In this file I swap the import and that one call. The other three comparisons stay as they are. Other call sites change at the same time. I still need to check whether anything else uses KotlinUtils before retiring it. A test should cover failureTitle with both titles null, one null, and both equal non-null, so the null-safe behavior is unchanged.